The filter summary row displays its two texts in the wrong places. The checked-items text shows up in the title view, and the filter category's name shows up in the subtitle view. Users should see the category name as the title and the list of checked items underneath it as the subtitle, which is how the summary is meant to read.

In FilterSummaryBindingImpl, the private constructor gives bindings[2] to the superclass first and bindings[1] second. The class comment says the subtitle sits at index 1 and the title at index 2. executeBindings then puts viewModelCheckedItemsTitle into this.title and viewModelTypeTitle into this.subtitle, and a comment there describes that crossed assignment. Together these place the category name and the checked items in swapped views. I will treat the layout as having the title at index 1 and the subtitle at index 2. So I pass bindings[1] then bindings[2] to the superclass, set title from viewModelTypeTitle and subtitle from viewModelCheckedItemsTitle, remove the now-wrong comment, and update the class comment.

Fixing only the setText calls and leaving the constructor order alone would keep the fields pointing at views that probably don't match their names. Both the mapping and the assignment have to agree. I still need to confirm in the layout and in FilterSummaryBinding which TextView really sits at each index and what order the superclass constructor expects. The dirty-flag guard (0x3L) stays the same. A test should bind a view model with distinct type and checked-items titles, then check that the title TextView shows the type title and the subtitle TextView shows the checked items.